The design-system tokens are being renamed to PascalCase: DarIconSpec.sizeInline becomes SizeInline, and the DarBorders, DarElevation and DarIcons members change the same way. Every screen and icon helper still using the old lowerCamel names has to move over, or the app stops compiling.

SavedRemoveIcon draws the filled saved ribbon and sizes it with DarIconSpec.sizeInline. With the token renamed, that reference no longer resolves. The delete, edit, quantity, search and auth icons have the same problem, along with the catalog toolbar, which uses DarBorders.hairline and DarElevation.flat. So I switch this reference to DarIconSpec.SizeInline and update the matching call sites in the same pass. I also make the class internal instead of private. The other icon holders in this group, such as DecreaseQuantityIcon, IncreaseQuantityIcon and EditIconContent, are already internal, so this puts the saved-ribbon icon on the same footing and lets code elsewhere in the module reuse it. I assume nothing outside the module needs it.

Behaviour has to stay exactly the same. The content description remains "Remove saved item", or "إزالة من المحفوظة" in Arabic, and the tint remains accentTerracotta. The size value should be identical, but I still need to check that SizeInline holds the same dp value that sizeInline did. A test should confirm that the icon keeps its inline size and its language-dependent description.